The manage-address interactor does not build: its postcode use case dependency is declared as a plain `UseCase` without type arguments. It should say what it returns and what request it takes, so the interactor compiles and wires correctly into `ManageAddressUseCases`.

Right now `ManageAddressInteractor` declares `getAddressPostcodeUseCase` as a bare `UseCase`. Kotlin has no raw types, so this is a compile error. The other implementers of `app.checkout2.UseCase` that change alongside this one take two arguments, a result type and a parameter type, as in `UseCase<Completable, IbizaToggleItem>`. The class comment says the interactor fixes the request type, and it already imports `ManageAddressRequest`. So the parameter side should be `ManageAddressRequest`, and I will type the result as RxJava 2's `io.reactivex.Completable`.

A star projection such as `UseCase<*, *>` would compile locally. It would probably fail, though, where the dependency is passed on to `ManageAddressUseCases`, and it would throw away the type information that Dagger needs to find the right binding. I still need to check that `ManageAddressUseCases` and the provider module declare exactly `UseCase<Completable, ManageAddressRequest>`. Otherwise injection finds no matching binding. A test should build the interactor from the DI graph and confirm a postcode lookup runs through to completion.